The seconds display sometimes skips a second or shows the same one twice. The once-a-second tick aims for "just after each whole second" of the wall clock, but it lands unevenly, so the displayed seconds do not always step by exactly one. Every tick should come a steady second after the last, so each wall-clock second shows once.

Right now `run()` calls the listener and then reschedules at `SystemClock.uptimeMillis() + 1000 - System.currentTimeMillis() % 1000`. That mixes two clocks. It reads the millisecond phase from the wall clock but schedules against uptime. The handler also runs each tick a little late. The target is recomputed from "now" every time, so any lateness or offset between the two clocks can push a tick onto the wrong side of a second boundary. Sometimes two ticks fall within one wall second, and then the next gap spans two seconds, so a digit jumps. Tests that advance the main looper one second at a time and read the digits would see this.

I'd rather keep a running target, `mNext`. It starts at the uptime when the Clock is created, and the first post uses it. Each run adds exactly 1000 and posts at that absolute time. Lateness in one tick then never shifts the next, and the wall-clock phase no longer matters. The cost is that ticks sit on an arbitrary phase rather than just after the whole second. Because the steps are exactly one second, each second still appears once. If the main thread stalls, targets in the past fire at once and catch up. The existing `removeCallbacksAndMessages(context)` still keeps a replacing Clock from stacking beats, and the class comment needs rewording to match. A test should start the clock at a known time, idle n seconds, and check that the seconds digits advanced by exactly n.